In a classic level, a player can tap a wrong tile and then set it right while it is still shaking. The board then counts as solved, but the tile stays shaken out of its grid slot and the pending rollback is left behind. A solved board should keep every tile in place with its correct value.

When the level sees that the game board matches the result, it sets solved, clears the prompt with gameBoard.updatePrompt(null), completes the board and plays the success sound. A tile that was tapped to a wrong value is still running its shake from selectAndRollbackWrong, which probably runs as a RepeatAction. Its reset is queued, but nothing on the solve path stops that action or puts the tile back. So the tile is left displaced, and the queued rollback may still fire on a board that is already solved.

The existing prompt mechanism already handles this. A WRONG prompt on a tile, once cleared, stops the tile's actions and returns it to its grid slot. So before the final clear I walk gameBoard.tiles and put a WRONG prompt on any tile whose actions include a RepeatAction. The null update then does the cleanup for me, and I don't have to duplicate the reset logic or poke at the tile's actions directly. I still need to confirm that updatePrompt accepts several prompts in a row before the null one without dropping any.

The test solves every cell but one, taps that cell to a wrong colour, and checks the level is not solved yet. It then solves the rest and lets time pass. It should check that there are no wrong cells, that stepsRemain is 0, and that the tile is back at its home position. Play.solve needs an optional cell to leave out so the test can set this up.